The view binding classes, including the one for the CP rule reward dialog, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, which makes the bindings hard to read and to keep in line with standard Android view binding. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Each bind method should keep its current behaviour: it returns only when every required view is found, and otherwise throws.

Right now CpRuleRewardDialogBinding implements a_2 and resolves its four views through b_2.a(rootView, id). It checks iv_cp_rule_back, rv_cp_rule_reward, tv_cp_rule_reward_title and tv_cp_rule_title in that order and breaks out of the missingId block at the first null. The names a_2 and b_2 are unclear. Their usage suggests they play the roles of the ViewBinding contract and ViewBindings.findChildViewById, so I want to use those AndroidX types directly. Before removing the t2 imports I still need to check that a_2 asks for nothing beyond getRoot and that b_2.a does the same lookup as findChildViewById.

This is a swap of names, not of logic. The labeled block, the id tracking that feeds the exception message, the lookup order and the casts all stay as they are. The comment above the missingId block already says the order only decides which missing id is reported, not whether bind fails, and that stays true.

The same swap applies to BaseBottomDialogBinding, RankGloryItemBinding, MusicPlayerListBinding and probably other bindings, so that no class still depends on t2. In some of those files I am also renaming the three-argument inflate overload, to inflateAttached in one and inflateAndAttach in another. Every caller of those overloads has to be updated, so I need to search the project for them. I am not renaming any inflate overload in this dialog binding. The module also needs the viewbinding dependency available, which I still need to confirm.

A test should inflate each layout and check that every field is non-null. It should also remove a view and check that bind throws, with a message naming the first missing id in lookup order.